The address list screen imports the same `ResourcesUtil` class twice, once by its own name and once under an alias. The alias is used in only one spot. Please drop the duplicate import so the file refers to the utility by one consistent name.

Today the file imports `com.gardavan.android.util.ResourcesUtil` plainly and again as `AppResourcesUtil`. Both names point to the same class. The alias shows up where the popup's left and right margin is computed from `R.dimen.padding_65` via `getDimensionRes(...).toInt()`. The duplicate is harmless at runtime but confusing to read, since a second name suggests a second class. The plain import already exists, so the fix is to delete the aliased import and call `ResourcesUtil.getDimensionRes` at that site.

Keeping only the alias would be the other option. I prefer the plain name because other code in the file probably already uses it, and I'll confirm that nothing else references `AppResourcesUtil` before removing it. Behaviour is unchanged: the same static call gets the same context and dimension, so the margin value is the same. Compiling the file and checking that the popup margins look the same is enough.